The mall tab can crash in two ways. If the data request returns after the user has left the tab or the page, whether it succeeds or fails, the callback still touches views that no longer exist. If a successful reply carries no brands, reading the first news title throws. The mall screen, like the home, course and mine screens, should survive late replies and empty brand lists.

Right now MallDataCallback's onSuccess parses the reply and writes into mallFragment's widgets, including bannerPager, tvTopNewsTitle and swipeRefreshLayout. onError also stops the refresh spinner and shows the network_error toast. Neither method checks whether the fragment still has a view. A reply that arrives after the view is destroyed therefore touches views that are gone. Separately, the first brand title is read with newsTitles.get(0), and that throws when the list is empty. I'm guarding the start of both callbacks with getView() == null. In that case I only call hideProgress and return. I'm also wrapping the title update in an isEmpty check, so that with no brands the existing title is left unchanged.

I prefer this to cancelling requests on destroy because it is local and matches what I'm doing in HomeDataCallback, CourseDataCallback and MineUserInfoCallback. I still hide the progress in the early return so the spinner never gets stuck. I still need to confirm that hideProgress itself is safe to call once the view is gone. A test should stop the server, open the mall tab, wait for the network_error toast, and check that nothing crashes or opens. A second case should serve a success reply with no brands.